MainActivity logs and swaps fragments through short, unclear calls: `i.a.a_2.a(...)` for logging, and `d().a()`, `.b(...)`, `.c()` for the fragment transaction. Nobody can tell what these lines do. They should use the standard, readable Timber and support FragmentManager calls, matching the other screens, so the activity is understandable and maintainable.

In onCreate, MainActivity logs "OnCreate home" through `i.a.a_2.a`, which is hard to read. From their use in the other classes, `a` is probably the debug level and `b` the error level. showFragment gets a transaction from `d().a()`, calls `b(R.id.main_container, fragment, tag)` on it, then `c()`. Given the arguments, these are the support fragment manager, a replace and a commit. I'm switching to `Timber.d`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` so the code says what it does. The behaviour should stay the same: one fragment in the single main container, keyed by the tag.

WelcomeActivity, AnalyticsTracker, the view models and the permission error listeners need the same renaming so nothing still calls `a_2`. The gson `n` type becomes `JsonObject` where it appears. After that, a search for leftover `i.a.a_2` imports is still needed. A test should check that choosing a bottom-navigation tab puts the right fragment, found by its tag, into main_container, and that home is selected on start.